In the launcher activity, the home screen's settings button does nothing, and first-run users see a blank onboarding screen with no way forward. The settings list and its screens need to be reachable: theme, emergency task settings, special alarm settings, history, about, language, info, the battery-optimisation guide, and the Pro link. Choices made there, such as the theme and the emergency task's range, required matches and disable-repeating switch, must be saved and shown again after a restart. Onboarding must show its pages and lead to the alarm list. Back must close the screen's own steps before leaving the screen.

Today the activity's route table handles only three routes: HomeRoute, OnboardingRoute and the alarm editor route. The home screen's settings callback is `navigate { null }`, which pushes nothing. OnboardingRoute composes an empty lambda, so a first-run user is stuck on a blank window. `onBackPressed` only pops the back stack, and the start-up coroutine reads the preferences once to pick the start route and then stops.

Here is what I plan. The settings callback pushes SettingsRoute. The route table gets entries for the settings list, ThemeRoute, EmergencySettingsRoute, SpecialAlarmSettingsRoute, HistoryRoute, AboutRoute, LanguageRoute, InfoRoute and OptimizationGuideRoute, and an unknown route still throws. The list screen, the plain screens and the guide come from SettingsScreens. The theme and emergency screens are ThemeSettingsContent and AlarmSettingsLambda, and the activity composes them with its own state and event handlers. The text-only screens take a title and some lines, so a small `plain(title, lines)` helper builds their entries without repeating the composer boilerplate. A `back()` Provider wraps `NavHost.back(backStack)`.

Next, the state and where it lives. I keep an `AppServiceHub` built once the component is known, plus two MutableStates: the theme, and the emergency task's AlarmSettings. After reading the first snapshot, the coroutine keeps collecting `preferences.data` and passes each snapshot to `follow`. `follow` decodes the stored theme through ThemePreference. It sets the state only when the value differs, so it does not cause needless recomposition. For the emergency settings it compares range index, match index and the repeating flag before replacing the state. I keep the state outside composition rather than reading the store inside the composable: the activity already owns the scope, and the writes go through `write`. `write` does nothing until the repository exists, then launches the suspend call on the scope. `chooseTheme` updates the shown theme right away and then stores its encoded text, so the screen does not wait for the store to come back round.

Emergency options are fixed lists: the ranges 0–10, 0–50 and 0–100, and 1 to 5 matches. A stored range that does not match falls back to the last range, and missing or unknown matches fall back to index 2. With nothing stored, the screen shows 0–100 and 3 matches, with repeating not disabled. Events map back through `rangeOptions` and `matchOptions` to the repository's update calls. On the theme screen, the swatch means the default theme. A custom colour is a Pro feature, so it opens the Pro link, as the Pro entry in the list does.

For onboarding, OnboardingScreen.show gets a callback that writes through the repository, which should mark the introduction finished; I still need to confirm that `setRepeating(true)` really sets that flag. The callback then clears the back stack and pushes HomeRoute, so back does not return to onboarding. The onboarding pages have their own BackHandlers, so I keep the Composer that `setContent` returns. `onBackPressed` offers the press to `composition?.onBackPressed()` first, then to the back stack, and only then calls the default.

A Robolectric test should cover these points: going through onboarding reaches the alarm list. Each settings entry opens its screen and back returns to the list. A chosen theme is still selected after the activity is recreated. The Pro entry fires its intent or shows its toast. The test also needs permissions granted and exact alarms allowed, so that the home screen comes up cleanly.